The history adapter for past carpools no longer fits the tally list library. It still builds each carpool as a single nested row, calls the old group-setting method, and offers a loading placeholder that has gone away. As a result the past-trips history will not compile or render. The history should again show carpools grouped under date headers, each carpool with its rows, and keep its loading state.

Right now createInstanceItem returns a NestedItem built from LanriNoItem. submitGroups wraps each LanriNoGroup in an ExpandableGroup that has a DateHeaderItem and the instance items, then hands the result to setGroups. The loading row comes from createLoadingItem, which returns itinerary.LoadingItem. The tally library has moved on. A carpool is now a group of several rows, and HistoryItemViewModel implements TallyGroup, so LanriNoItem is probably a TallyGroup rather than a single nested row. The base adapter now takes submitGroups, and the loading hook is named createLoadingStateItem.

My plan is to change the return type to TallyGroup and not rebuild a carpool as one large row. The status, summary and separator rows already live inside LanriNoItem, and TripInstanceFooterItem and SeparatorItem are the new NestedItems inside it. I'll call the inherited submitGroups on the mapped list, and I need to check that overload resolution sends the call to the base method and not back into the private one. For the loading state I'll return ListRenderer. I still need to confirm that it is a TallyItem. A test should check that each date header is followed by its carpools' rows in order, that a cancelled carpool's footer is dimmed, and that the loading item shows.